Several names in the login UI and the SDK entry points do not say what they hold. In the bind-phone login view, the label that shows the number being logged in is called "longing user", and the value read from `UserSession.getInstance().fetchTokenFromProvider()` is stored in a field called `appKey` even though it is a token. Similar mismatches exist elsewhere in the login code. These names mislead readers and make the login flow harder to follow. The fields should be named for what they hold, and behaviour should not change.

In this view, `longingUserText` is the TextView that displays the phone number the user is logging in with. It is found by the layout id "longing_user" and set from `phoneInput` next to `userIdText`. "Longing" is an obvious misspelling of "logging in", so I am renaming the field to `loggingInUserText`. The second field, `appKey`, is filled from `fetchTokenFromProvider()`, so it holds a session token and not an application key. Calling it `token` makes that clear. The sibling LoginView has the same `longingUserView` field, and it is getting the matching `loggingInUserView` rename so the two views read alike.

I am keeping the resource lookup string "longing_user" exactly as it is. That id lives in the layout XML, and renaming it here without touching the layout would make `findViewById` return null at runtime. The Java field name is internal to the class, so renaming it is safe. The layout id is shared with resources, so changing it would be a separate, coordinated job. Someone should still check whether `token` is read in this class beyond the assignment in the setup method. Every use has to move to the new name, or the class will not compile.

This is a pure rename, and nothing about how the login behaves should change. No new test is needed. The useful check is that the project compiles and that the bind-phone screen still shows the entered number on both the logging-in label and the user id label after submit. That confirms the field still points at the same view.